FileNameByteStreamBuffer.getString currently drops every 0x0000 UTF-16 unit wherever it occurs and keeps the characters after it. A file name should end at its first null terminator. Trailing bytes after the terminator must not be glued onto the decoded name.

getString copies all unread bytes into dst. It then walks them two at a time and counts, in len1, every UTF-16 code unit that is not 0x0000. It builds chars1 of that length and decodes it as UTF-16LE. I can't see exactly how chars1 gets filled, but the count treats a null anywhere as something to skip, not as an end. When a fixed-size name field is padded after the terminator with leftover or garbage bytes, those bytes come through as part of the name. I want the name to be everything up to the first zero unit.

My fix is to stop counting at the first zero pair, so len1 becomes the length of the prefix before it. Stripping only trailing zeros is not enough, because the problem is non-zero data after the terminator. I need to check how chars1 is filled after the count. If it also skips zero pairs, it has to copy the leading len1 bytes instead, so the two agree.

The bytes are still all consumed. A leading null gives an empty string, not null. Tests should cover:
- a name followed by a null and then junk, which should return just the name;
- a name with no null at all, which should be unchanged;
- an empty buffer, which should still return null.